The music player's saves of the current song id and playback position go through a cache API that no longer matches the cache object's interface. It is probably breaking the build. These saves need to keep working so the last song and position are remembered per user.

Right now, when playback starts, `MusicPlayerState` stores `song.db_id` under a per-user key built by `userKey("_music_playMusicId")`. `savePosition()` stores `savedPosition` under `userKey("_music_playPosition")`. Both calls use `ResourceFactory.cache?.encode(key, value)`. The cache type has changed elsewhere, and its write methods are now separate short-named ones. Those methods probably differ by value type and take the value first and the key second. `encode` with key-first order no longer fits.

I'll switch the song-id write to `i(song.db_id, key)`, which is probably the integer variant. The position write becomes `e(savedPosition, key)`, and the method choice needs to match `savedPosition`'s type. The names `i` and `e` are unclear, so I need to check their signatures to make sure each one matches its value's type. The readers of these keys also need a look to confirm they read the same types. A test should save an id and a position, reload them for the same user, and get back equal values.